The new-coterie test fakes the photo album by itself. It carries its own content provider that answers a media-store query with a file path. It registers that provider under its own authority, writes a small PNG into the cache directory, and hands back a hand-built content URI. Any other screen test that needs a user to pick a picture from the album would have to copy all of this. The test should get a picked picture from a shared gallery fixture that the whole test suite can use, and it should keep checking the same pick-then-crop flow as before.

Right now `NewCoterieActivityTest` declares a nested `Album` ContentProvider. Its `query` returns a `MatrixCursor` with a single `MediaStore.Files.FileColumns.DATA` column, and that column holds the absolute path of a static `picked` file. `pickCover` registers the provider with `Robolectric.setupContentProvider(Album.class, "cover.test")` and writes a 40×40 ARGB_8888 bitmap as PNG into `cover.png` under the cache dir. It then replies to the ACTION_PICK intent with `content://cover.test/images/1`. After that the activity launches the crop intent, and the test answers it with the cropped bytes.

The trouble is not a wrong result. The fixture simply sits in the wrong place. What it fakes is how the media store answers a pick, and that is not specific to this screen. Other screens with a head or cover picker, such as the settings screen that taps `R.id.head`, probably need the same thing. If this stays inside one test class, every later test either copies it or reaches into `NewCoterieActivityTest.Album`, with its static mutable `picked` field and a hard-coded authority.

I am moving it into a shared helper `Gallery` in the test support package, next to `Background` and `TestUser`. It gets one entry point, `Gallery.holdingAPicture()`, which returns the Uri to deliver as the pick result. That call takes over the provider registration, the picture file and the URI. `pickCover` keeps the permission grants, the tap on `choose_from_albums`, the ACTION_PICK assertion and the crop handling, and only swaps the hand-built URI for the returned one. I considered making `Album` public and calling it from other tests. I rejected that because callers would still need to know the authority, the file location and how the bitmap is built.

There are a few edge cases. Registering the provider more than once, across calls or across tests in one runner, has to stay harmless. Robolectric probably resets providers per test, but the helper should still register on every call and not cache anything in a static. The picture must be a real decodable image, since the activity may decode or crop from the path. So the helper should keep the same approach of compressing a real bitmap, with size and format chosen inside the helper. The returned Uri has to resolve through a query that exposes the DATA column, because that is probably how the activity turns the pick into a file path. That behaviour needs to move over unchanged.

Once the provider is gone, several imports in this file become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric and FileOutputStream. They all go. `File`, `IOException` and `Files` stay because the cropped-bytes part still uses them. On the settings screen test there is a separate flakiness problem. It asserts right away that "Book circle" appears in the UI, but the view probably refreshes in the background. That assertion should wait with `Background.until` the way the surrounding checks already do.

For tests, the existing `pickCover` flow is what proves the move. The pick intent is still ACTION_PICK, the crop intent is still `com.android.camera.action.CROP`, and the coterie is still created with the cropped cover. I will run the full coterie tests once in the same runner as well, to catch problems with registering the provider more than once.